When I print bill labels, a failure on any entry other than the last one goes unreported. If a later label prints fine, the failure toast never appears and the user thinks everything printed. I want the toast to show whenever any label in the list fails to print.

Right now PrintBill loops over list and overwrites result with each call to LabelPrinter.printBillLabel. Because of that, only the last entry's outcome reaches the check that shows "打印失败:该设备不支持打印！". The doc comment even states this as the behaviour. I want the failures to add up instead. The smallest fix is to combine each outcome with the running result. I put the print call first and leave `&& result` on the right side. If I wrote it the other way round, short-circuiting would skip printing every later label after the first failure. An early break would do the same, and I still want every label attempted. An empty list keeps result at true, so there is still no print and no toast. I update the doc comment to match.

There is a separate comment in the parse-failure catch block. It claims the progress dialog stays up and no entries are shown. That is a claim about code elsewhere that I haven't checked, so I drop the comment and leave ex.printStackTrace() as it is. A test should cover three cases. First, a failure on the first entry followed by a success still shows the toast. Second, every entry is printed even after a failure. Third, an empty list shows no toast.